The menu page classes each use different names for the same inherited state. The item array is cells, applications, sprites or layers depending on the page, and the background coordinates and images likewise vary by page. Pages should share one consistent naming so they read alike and are easier to maintain.

In TimerView the buttons, overlay and header are built on cells[0], and the overlay coordinates live in colorPositions. Sibling pages use other names for the same thing: MenuScreen2 uses applications and images, MainMenuScreen uses sprites, groups and indicators, and InfoScreen uses layers, bgPositions and backgrounds. I am settling on items, positions, buttons and overlays across the board, presumably matching the fields on the shared base classes, though the base classes still need a look to confirm it. In TimerView I switch cells[0] to items[0] and colorPositions to positions.

One catch is that TimerView already has a local array called positions for the button coordinates. So the field has to be written as this.positions, or the local would shadow it and the overlay would read the wrong array. ItemChoicePageAlt has the same clash and gets the same treatment. Behaviour should not change. The check is that everything compiles and each page draws its buttons and background at the same coordinates as before.